Many of the health proposal tests, and tests in other suites, press buttons, radio options, dialog buttons and list rows by calling `performClick()` on the view directly. Other steps in the same flows already go through the shared `tap()` helper. So the suites mix two ways of clicking, and the direct calls can fire a listener that a real user could not reach. I want every user-facing press in these tests to go through the one tap path. Then a passing test means a partner could actually take that step on screen, and the flows read the same way everywhere.

Right now the health proposal flows mix two ways of pressing a view. Rows such as `row.root`, `itemView` in the proposals list and `binding.label4` are pressed with `tap()`. Many others are pressed with a bare `performClick()`: the dialog panels `panel_2` and `btnGallery`, the renewals sort and filter buttons, `rbAppsUpdates`, the `radio_two` benefits tab, the questions screen's `toggle` and the PED `secondOption` radio button, the state and city fields and their list rows, and in `payFrom` the assurance dialog's `positiveText`, the EMI option rows, `submit_button` and `select_button`. `portableDocumentUpload` also toggles `binding.toggle` with `performClick()` just before it taps `label4`.

The problem is that `performClick()` calls the click listener no matter what the view's state is. It still fires if the view is disabled, hidden behind a gone container, or sitting in a dialog that never showed. A step like that can pass even when the screen would not let a partner do it. `tap()` is the helper the rest of these tests use for user presses. Probably it checks that the view can really be touched and then settles the main looper, but I still need to look at exactly what it guards. Either way, the mixed style hides which presses are checked and which are not.

I don't want to add more checks around each `performClick()`, such as `isEnabled` or `isShown` asserts. That would scatter the same guard across dozens of sites, when the helper already exists for this. Making `performClick()` itself stricter is not possible either. So the plan is to call `tap()` at each press site and leave the other steps alone. The `receiveResult` handoffs, `setText` on dropdowns and the `await` conditions stay as they are. In the cattle tests, the `performItemClick` on the AlertDialog's state ListView stays too, because that is an adapter-level item click rather than a view press.

There are edge cases to look at. Views found through `ShadowDialog.getLatestDialog()` or `dialog!!.findViewById` only pass a shown-check if the dialog's window is attached. `payFrom` already waits for `EmiDetailDialog` to be showing before it presses `select_button`, so that one should hold. The assurance and modes dialogs come from `shownDialog`, whose name suggests it waits for them to show, though I should confirm that. For the EMI rows inside `emi_options`, the row at index 1 must be laid out and visible in the RecyclerView. The `RadioButton` `secondOption` is now tapped rather than clicked, so if `tap()` goes through the normal click path, the radio group's checked state should still change. `AlertDialog.getButton(which)` in the cattle dialog helpers must also be shown; the looper idle before it should help with that.

The same swap belongs in every suite that presses views this way, not just this file. The endorsement test presses `firstRadio`, `rbAppsUpdates`, the row `closeButton` and `gallery_layout`. The cattle test presses its chips, `autoComplete2`, `confirmButton`, `panel_4` and its dialog buttons. The third-party test presses its `pickOnScreen` field and rows, `hintText` and `radio_new`. Other suites probably have more calls like these, so I'll search the project for remaining `performClick()` calls on user-facing views and convert them the same way.

For verification, the existing flows are the test: proposal summary, document upload, payment modes, renewals filters and proposal details should all still reach their end states under `tap()`. If one now fails, it points at a press that was never really possible on screen. I would look into it rather than revert to `performClick()`. The assertions after each press pin down the behaviour: the pager landing on item 1, the state and city fields reading "Maharashtra" and "Pune", the assets map growing, and the renewals list narrowing to the single policy.